The generated request model classes carry read accessors that nothing in the client calls. Request models such as MembershipPhoneVerificationRequest only need to be built and serialized. The unused getters and their Swagger annotations add noise and make the model surface larger than the API needs. Trim them so these request models expose only their fluent builders.

MembershipPhoneVerificationRequest has fluent setters for forumId, phoneNumber and deviceUuid. Each one is paired with a getter annotated with @ApiModelProperty(value = ""). Those getters are the only users of the ApiModelProperty import. Gson serializes through the @SerializedName fields, not the getters, so dropping them should not change the JSON sent to the server. Once they are gone, the import is unused and should go too. The class-level @ApiModel import stays.

The same cleanup applies to the other request-side models: the pincode and access-token requests, the device request, BillingShippingDetails and FanFeedBlockReason. On the response side, the feed responses lose their unused message fields, and the single-post response also loses its code field, while keeping the data getters. I still need to check that no caller or test reads getForumId, getPhoneNumber or getDeviceUuid. A test should pin down that serializing a built request still produces the same field names and values.